The banner carousel and related views use unclear names. The indicator-dot builder is called as if it set navigation text, the auto-scroll starter has a generic task name, and locals and parameters carry vague or mismatched names. Behaviour should stay exactly the same, but the names should say what the code does so the carousel is easier to read and maintain.

In Banner, initList builds the page indicator by adding one View per entry in arrayList to mainLayout. The first gets dot_focused and the rest get dot_normal. The helper that builds each one is named setDaoHangText, and its locals are text and Viewpar, yet it just creates a plain View sized to 8dp by 8dp with 5px margins and a background drawable. The auto-scroll setup is named myTask, although it creates the Timer and TimerTask. I want to rename these to createDot and startTimer, and the locals to dot and params. myTask is protected and BannerView calls it from its move toggle after stopMove, so that call site must be renamed in the same change. Other subclasses or callers probably need a search too. The sizes, margins, drawables and focused-first ordering must not change, because the oldPosition bookkeeping depends on dot 0 being focused.

While I'm there, FindTabsView.setLeftImage takes a Boolean called istrue. I'll rename it showChange, since a true value shows ll_change and view1. I'll also drop the redundant (View) cast on findViewById. A false value still never hides those views. That behaviour is not mine to change here. This is a pure rename, so existing behaviour tests, or simply a compile plus a check that the dots and auto-scroll still appear, are enough.